The per-download strategy that picks how many chunks to split a file into is named as if it were a generic event or speed provider, e.g. `getTaskConfig` returning an `EventProvider`. Callers misread what it does. Rename it so its purpose is plain across the request builder, config builder and remote bridge.

In `DownloadLauncher`, the request builder's `getTaskConfig()` value goes into `setStrategy` on the config builder. `DownloadConfigBuilder` keeps that strategy as an `EventProvider`. When extra cache bytes are set, it swaps in one whose `provide(long length)` always returns 1. So the thing decides a chunk count from a byte length, yet `EventProvider`, `taskConfig` and the remote-side `wrapSpeedProvider` with `provide(long time)` all suggest something unrelated. The names hide the real contract.

I'm renaming the type to `ChunkCountPolicy`, the request builder accessor to `getChunkCountPolicy`, and the AIDL side to `IChunkCountPolicy`. I'm keeping `setStrategy`/`getStrategy` on the config builder so that churn stays small. Behaviour doesn't change. The launcher only needs its getter call updated. `DownloadCenter`'s global default, its config getter, and other callers of `setTaskConfig` probably need matching updates and a look. A test should confirm the policy set on the request reaches `getStrategy()`, and that the cache-bytes override still yields 1.